The Javadoc on StateElse5, and the matching comment in StateElse6, calls the Expression entry in the typed state chain a "then-expression". That slot holds the value being switched on by the case expression. The comments should name it correctly so readers of stack() are not misled about which symbol it is.

The class comment of StateElse5 describes its typed chain as a unary operator, then an Expression, then the Case node, all under the Else token. The comment on stack() lists them bottom-up as case node, then-expression, operator and else. That Expression sits directly above the Case node, before any when/then branch, so it is the case value (the operand of the case), not a then-expression. The wording is probably a leftover from a state that does follow a then clause. Anyone reading the stack() output by position would take index one for the wrong thing.

No behaviour is involved. The type parameters and the four-entry order stay as they are, and only the wording changes, to "case value", in the class comment and in the stack() comment. StateElse6 has the same chain shape and the same misleading wording, so its comment gets the same fix to keep the two aligned. Other sibling state classes probably need a look for the same phrase. Nothing here calls for a new test.